The folder bulk-selection screen is out of step with the shared bulk-list adapter and with the sibling bulk fragment. The adapter now reports row taps through one common track-selection callback, but this activity still exposes its own selection and refresh hooks under different names. It also relies on helpers with unclear names for dividers, scrolling, toasts and event-bus registration. The screen should accept row taps from the adapter again, keep its select-all, preselection and empty-selection warnings, and still close when a media scan event arrives. It should read in plain, recognisable library calls.

Right now the activity declares itself as a ColorChooserDialog.ColorCallback, a DataChangeListener, a View.OnClickListener and a LifecycleListener. Selection changes come in through toggleItemSelection(int), and refreshes through onDataChanged(). In initRecyclerView it hands itself to adapter.setOnSelectTrackListener(this). BulkAdapter now works against TrackSelectListener, whose single method is onTrackSelected(int position), and BulkFragment is moving to that same interface. This activity no longer fits what the adapter expects, so it has to implement TrackSelectListener. toggleItemSelection becomes onTrackSelected, and the body stays as it is. Under select-all the list is first rebuilt to hold every position, and then the tapped one is removed.

The other odd names in the file are the second part of the problem. recyclerView.g(new y30(this, 1)) and recyclerView.m1(initialPosition) are unclear calls. In context, with a vertical LinearLayoutManager and a preselected row, they read as adding a vertical divider and scrolling to the initial position. BulkAdapter already uses DividerItemDecoration with orientation 1 for its single-column case, so I use the same class here with addItemDecoration and switch to scrollToPosition. The event bus calls r80.c().o(this) in onCreate and r80.c().q(this) in onDestroy pair up as register and unregister, and @um2 on onEvent(MediaScanEvent) is the subscription marker. I map those onto EventBus.getDefault().register/unregister and @Subscribe. The registration points and the handler, which calls FolderBulkNavigator.navigateBack, keep their places.

The toast calls change from ToastUtils2.show(resId) to ToastUtils.show(this, resId) in all three action branches. Each branch still shows R.string.not_select_file and returns early when getTrackIds or getSelectedPaths gives null or an empty array. I should check that ToastUtils.show really takes a Context and a string resource id, and that nothing else still needs ToastUtils2.

When I drop DataChangeListener and LifecycleListener, some overrides lose their anchor. allowsSwipeBack() and getThemeRes() were probably satisfied through LifecycleListener. Without it their @Override annotations would fail, so I remove the annotations and leave the methods public so callers that use them directly still work. I still need to check whether anything casts this activity to LifecycleListener or DataChangeListener, because those call sites would break. The refresh hook becomes onRefreshRequested() and keeps @Override. That means some supertype, probably BaseActivity, has to declare it, and I need to confirm that before relying on it. Its body, which notifies the adapter when it is non-null, stays the same.

There are some edge cases to keep. When initialPosition is negative, nothing is preselected and there is no scroll. When there is a single item, the preselected entry already equals items.size(), so selectButton starts selected. A media scan arriving while the screen is open should still navigate back. That depends on registration happening in onCreate and removal in onDestroy, with ThemeEngine.cleanup() still following it.

A test should pin down several things. Tapping a row in the adapter reaches onTrackSelected in this activity and toggles the position in selectedPositions. After select-all, one tap leaves every other position selected: with five items, tapping 2 leaves 0, 1, 3 and 4. An initial position is selected and scrolled to. An action with nothing selected shows the not-selected toast and does nothing more. Posting a MediaScanEvent while the activity is alive triggers the back navigation, and after onDestroy the activity is no longer a subscriber.